When the payment method screen goes to the background and comes back, its in-flight requests are cancelled on stop and never restarted, so the user can be left with stale or missing payment data. Returning to the screen should reload the data.

Right now onStop calls methodsController.cancelRequests() on every stop, and the comment there says outright that onStart does not restart them. onStart only tracks analytics and the credit cards screen. So if the user leaves the dialog mid-load, say by switching apps or opening another activity, the pending load is dropped and nothing fetches it again when the dialog becomes visible.

I'll keep cancelling in onStop, which is reasonable, and record that cancellation happened in a field. In onStart I reload through the presenter's existing onRefresh2 only when that field is set, then clear it. I don't want to refresh unconditionally in onStart, because the very first start is probably already covered by the initial load, and a blanket refresh would double-request. The odd name onRefresh2 is unclear, so I should check it does a full reload. The onStop comment needs updating too. A test should stop and start the dialog and assert exactly one refresh after restart and none on the first start.